The keyboard view classes reach styles, styleables and dimensions through separate holder classes in the keyboardkit package (ResStyle, ResStyleable, ResDimen and similar) and not through the package's generated resource class. That gives a second, hand-kept map of resource ids, which can drift from what the build actually produces and makes the code harder to read than standard Android code. The Key view, and the views around it, should refer to their resources the usual way, through the keyboardkit package's own resource class, with no change in how keys look or behave.

Key is a LottieTextView. Its two-argument constructor defaults to ResStyle.KeyStyleNoBackground. The three-argument constructor reads keySize, rowNumber and rowSize from ResStyleable.Key, recycles the TypedArray, and sets elevation from ResDimen.elevation_key. createTopTextView wraps the context in ResStyle.KeyTopTextStyle and takes its end and top margins from ResDimen.key_top_horizontal_space and ResDimen.key_top_vertical_space. All of these ids come from holder classes in com.cynolor.keyboardkit, not from that package's generated R. The holders have to be kept in step with the resource files by hand, and that is the weakness I want gone.

In this file I switch to the generated class: R.style, R.styleable, R.dimen. The imports shrink from three holder imports to a single import of com.cynolor.keyboardkit.R. The behaviour stays identical. The defaults of 1.0f, 1 and 1.0f, the recycle before the TypedArray goes out of scope, the WRAP_CONTENT layout params and the constraints to the key's own id all stay untouched. Only where each id comes from changes.

I could keep the holder names and point them at R, but in Java that means keeping the holder classes themselves, which is the very duplication I'm removing. In Kotlin, import aliases such as R.dimen imported as ResDimen keep call sites stable at no cost. That is how KeyboardView will be handled, with its own tidy-ups: exhaustive-when else branches, and lowercase/uppercase replacing toLowerCase/toUpperCase. In Java files like this one, writing R.style and friends directly is the simplest route.

The same edit has to reach every sibling that imports the holders. LottieTextView defaults to KeyTopTextStyle. VoiceRecognitionAnimation uses voice_indicator_layout_size and the voice_indicator drawable. Both are also moving from the short unclear name p.c to Intrinsics.checkNotNullParameter, and LottieTextView also from x to AppCompatTextView, and that move should land together with this one. Once nothing references the holder classes they can probably be deleted, but I still need to search the project for remaining users, including KeyboardResourceIds and KeyboardStrings, which KeyboardView keeps importing. One thing to check: the styleable indices Key_keySize, Key_rowNumber and Key_rowSize must exist in R.styleable under exactly those names. That means the declare-styleable for Key has to live in this module's resources.

For testing, a layout-inflation test of Key with explicit keySize, rowNumber and rowSize attributes should confirm that the values are read and that the defaults apply when the attributes are missing. It should also check that elevation equals the elevation_key dimension and that the top text view's margins match the two key_top dimensions. A plain build that compiles without the holder classes is the first gate.